The generated `*Impl` tree-model classes and GraphQL call-input builders annotate their field-key methods with `@MethodMeta`, but many of them pass `constantTypes` and `constantValues` as bare strings. Those parameters expect string arrays, so these files are, at best, on borrowed time with the Kotlin compiler and inconsistent with call sites that already use arrays. Every `@MethodMeta` use should supply both parameters as arrays so the code compiles cleanly. The recorded type tags and constant values must stay exactly as they are, because the optimizer's handling of these getters depends on them.

Right now each `hasCanViewer…` getter in `CommentFeedbackFragmentImpl` carries `@MethodMeta(constantTypes = "I", constantValues = "<key>")`, where the key is the same integer the method passes to `super.hasFieldValue`. That covers `hasCanViewerReact`, `hasCanViewerComment`, `hasCanViewerCommentInPrivate`, and the GIF, photo, sticker and video variants. Both annotation parameters are probably declared as `String[]`. Kotlin only lets a plain value stand in for an array on a Java annotation's `value` parameter, so a lone string here is a type mismatch. That is the underlying problem.

The fix is to wrap each argument in Kotlin's array-literal syntax, giving `["I"]` and `["-186632927"]`. The literal inside stays byte-for-byte the same, so the metadata the tooling reads is unchanged. One alternative would be to make the annotation accept a single string, but that would push a change into shared tooling and every consumer of it. Another would be `arrayOf(...)`, which some builder classes already use for `constantValues`. I prefer the bracket form because it is the idiomatic annotation syntax and matches most of the neighbouring files. I'll leave the existing `arrayOf` values alone, since they are already correct, and only fix the bare `"S"` type string beside them.

The main risk is a typo while editing the numbers. Negative keys such as `-186632927` and `-1212746558` have to keep their sign. Each annotation value must still equal the argument to `hasFieldValue` in the body below it, because the two are meant to move together. This change touches only the annotations, so no getter logic or method signature changes. The same edit is needed in every other `@MethodMeta` site in the codebase. That includes the `"S"` call-input setters such as `setToken` and `setWorldId`, and files written with tabs or with no spaces around `=`. I'll search for any remaining `constantTypes = "` or `constantTypes="` forms so none are missed.

For verification, the key requirement is that the whole module compiles with no annotation-argument errors. A worthwhile check is to read `MethodMeta` through reflection on one of these getters. It should confirm that `constantTypes` is a one-element array holding "I" and that `constantValues` holds the key string, with that string parsing to the same int passed to `hasFieldValue`.